The tests for the push-message listener service each build their message the same way by hand: create a Bundle, put the sender id "1234" in it, add the message's own keys one at a time, and wrap it in a RemoteMessage. This repetition hides what each test is about and makes new cases tedious to write. I want each test to state only the keys and values that matter to it, with the sender id handled in one place. Behaviour and assertions must stay exactly as they are.

Three tests in MyGcmListenerServiceTest build a RemoteMessage. dataMessageBecomesANotification, imageMessageBecomesANotificationOnTheChannel and adsMessageShowsOverOtherAppsOnceAllowed each create a Bundle, put "google.c.sender.id" as "1234", add their payload keys ("title"/"message", "message"/"img", or "ads"), and pass new RemoteMessage(bundle) to onMessageReceived. Only the payload differs between them, but it is buried in the setup, so the reader has to pick the real input out of four or five lines.

I plan to add a private static helper that takes alternating keys and values as varargs. It puts the sender id into a fresh Bundle, copies each pair in, and returns the RemoteMessage. Each call site then fits on one or two lines that read like the message itself. I prefer varargs pairs to a Map argument because a Map would bring back per-test building code, and to a builder class because one small method is enough here. The loop steps by two and reads i + 1, so an odd count would throw. That is fine: it is a test-only helper and every caller passes whole pairs. The order of putString calls does not matter for a Bundle.

The image test needs some care. Its receiver thread captures the message in a lambda, and the Bundle was declared final for that. Now I build the RemoteMessage before starting the thread and capture it as a final local. Construction moves to the calling thread, and the thread now only calls onMessageReceived, so the off-main-thread fetch and the looper idling loop do not change. In the ads test, ShadowSettings.setCanDrawOverlays(true) must still run before the message is received. So I move the message construction inline into the onMessageReceived call after the setting rather than hoisting it above.

The assertions stay exactly as they are. The tests should keep pinning down what they did before: a data message produces a notification, an image message produces a notification on the channel, and an ads message shows a dialog when overlays are allowed. In the service, the channel creation is being pulled into one method used both by the instance path and by showNotification. That is a separate concern the unchanged assertions keep covering, so these tests need no new cases for it.